PaymentTest prints the visible texts of the orders screen and the payment-method screen to standard output on every run. These debug prints clutter the test output and add nothing to what the test asserts. The test should run quietly and keep checking the same behaviour.

In PaymentTest, after the unpaid order appears in MineOrderActivity, the test calls System.out.println with the result of shownTexts on the decor view. It does the same again after opening OrderPaymentMethodActivity. These prints look like leftovers from working out which views and texts the flow shows. Nothing asserts on them, so all they do is add noise to test logs. The waits, clicks and the toast assertion for "支付金额不能小于0" do not depend on them.

I'll delete the two print statements and leave the flow alone: waitUntil, the tv_button click, the ll_wallet and tv_confirm clicks, and the assertEquals. The shownTexts helper may then have fewer callers, and probably none in this file. I still need to check whether other tests or CartFlow use it before deciding to keep it. No new test is needed, because the existing assertions already cover this behaviour.